The adapter classes, HighightAdapter among them, do not compile or behave correctly. Their click handlers pass the item position through an unclear call named `d()`. They also still refer to the old capitalized `Utils` helper package and to its old method names for logging and dp-to-pixel conversion, none of which match the reorganized utilities. The adapters need to build again, and item clicks must report the right adapter position.

Right now HighightAdapter imports DensityUtils and LogUtils from `com.albefen.jiuducaijing.Utils`. It logs with `LogUtils.log` and sizes the Picasso thumbnail with `DensityUtils.dip2px(context, 160f)` by `dip2px(context, 90f)`. Its ViewHolder's onClick calls `listener.onItemClick(view, d())`. What `d()` refers to is unclear, and it clearly isn't the intended API. RecyclerView.ViewHolder offers `getAdapterPosition()`, which is what a click handler should report, because the holder's position can shift after binding. The helper classes now live under the lowercase `utils` package. Dp conversion is `ScreenUtils.dpToPx`, and debug logging is `LogUtils.logDebug`.

I'm making the same kind of edit in each adapter and not adding shims for the old names. Keeping aliases would leave two spellings of the same helpers. This file gets the new imports, `logDebug` for both log calls, `ScreenUtils.dpToPx` with the same 160f and 90f arguments, and `getAdapterPosition()` in onClick. The sibling adapters need the same treatment: CircleAdapter, CommentAdapter, MyLiveRecAdapter and PeopleConcernedAdapter. Some of them also move RoundViews to `widget` and switch CircleTransformation to ViewWidthTransformation. CircleAdapter's `d(0)` in setHeaderView becomes `notifyItemInserted(0)`. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending, so listeners probably should check for it. A test should confirm that clicking an item delivers its adapter position, and that the thumbnail is resized to the dp-converted 160×90.